Tests that rename a course through the name dialog and pick a knowledge label from the stub server can only check what the app shows. They cannot check what the server actually stored for that course. We need a way for tests to read a course as the stub server keeps it, so they can confirm the rename and label reached the server.

Today StubServer.start() launches the Python stub with a temporary data directory. It creates that directory inline when it builds the ProcessBuilder arguments and passes it straight to "--data", so the path is lost afterwards. The server writes its state there, probably to data.json, but a test has no handle on that location. The fix is to keep the temp directory in a static field next to address. Then a helper can read data.json, parse it with fastjson, and return the entry under "courses" for a given id. Another route would be to ask the server over HTTP, but that needs an endpoint the stub may not have. Reading the file directly is simpler and reflects exactly what was persisted.

The field is only set inside start(), so course() only works after the server has started. Tests normally guarantee this through pointAt. The helper passes IOException on to the caller. If the course id is missing, getJSONObject returns null and the test's assertion should catch it. The activity tests will use this to pin down that renaming plus label picking leaves the new name and knowledge node in the server's course record.